In AbstractByteHasher, the Hasher-returning overrides have names like g_5, c_5, e, f and h. Their log and exception messages, however, say putBytes(byte[]), putShort(short), putInt(int), putLong(long) and putChar(char). Meanwhile, the real put* names are held by the PrimitiveSink-returning overrides. As a result, code that calls putInt and friends through a Hasher does not reach the methods its messages describe, and the class reads backwards. The Hasher-returning methods should carry the put* names their messages already use, and the class should keep compiling. All of these bodies should still log and throw exactly as they do now.

Each of these methods currently logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text. There are two families. The Hasher-returning family is annotated @Override but named g_5, c_5, e, f and h, and its messages name putBytes, putShort, putInt, putLong and putChar with a Hasher return type. The PrimitiveSink-returning family is named putBytes, putShort, putInt, putLong and putChar, is also marked @Override, and its messages name those methods with a PrimitiveSink return type. The only thing that tells the two sets of messages apart is the return type they print.

The mismatch comes from the names. The Hasher-returning methods are the covariant overrides, since Hasher probably narrows PrimitiveSink's return types. They should own the real put* names, because that is what their messages and their role say they are. Java source does not allow two methods with the same name and parameter list that differ only in return type. So I can't give the Hasher versions the put* names while the PrimitiveSink versions keep them too.

I see two possible approaches. One is to delete the PrimitiveSink versions outright. The other is to keep them under a distinct name. The other files in this change take the second route. For example, ImmutableSortedMultiset moves its Set form to elementSet_2, and EmptyContiguousSet and ForwardingNavigableSet do the same with a _2 suffix. I'll follow that pattern. The PrimitiveSink methods become putBytes_2(byte[]), putShort_2, putInt_2, putLong_2 and putChar_2, and they lose @Override because they no longer override anything under those names. Their log and exception strings stay exactly as they are. This keeps the bodies and the recorded method descriptors intact while freeing the names. The Hasher versions keep @Override, which now checks that they really match the supertype methods.

Dispatch changes as a result. A call to putInt through a PrimitiveSink reference should now land on the Hasher-returning putInt through the covariant override, so the logged text will mention the Hasher return type rather than PrimitiveSink. Either way the call still throws. The abstract q(byte) is unaffected. A PrimitiveSink putBytes(java.nio.ByteBuffer) form sits between these methods and keeps its message. I should check whether any other methods in that stretch, such as a ranged putBytes, have the same clash between the two families.

Any callers or subclasses that use g_5, c_5, e, f or h by those names need updating. A subclass that overrides e(int) or f(long), for instance, would silently stop overriding anything and should be renamed to match. I still need to search the project for such references, including anything typed against AbstractByteHasher directly. The same goes for anything that refers to the PrimitiveSink methods by their old names.

A test should pin down three things. First, the class compiles with @Override on the Hasher-returning put* methods. Second, calling putBytes, putShort, putInt, putLong and putChar on a subclass instance, through both a Hasher reference and a PrimitiveSink reference, throws RuntimeException with the Hasher-typed message text. Third, the _2 methods still throw with their PrimitiveSink-typed text unchanged. The logger record should match the exception message in each case.